In the download list, once a row finishes downloading its action button is hidden. Because RecyclerView reuses row views, that hidden state carries over when the view is reused for another row, such as a video still needing its button. Every row should show the correct button for its own status.

At present onBindViewHolder in DownloadAdapter resets the recycled holder by clearing the button's click listener and re-enabling it. It never resets visibility. The finished-archive case makes the button INVISIBLE, and that state stays on the holder after it is rebound to another position. The fix belongs at the top of onBindViewHolder, next to the other resets: make the button VISIBLE there and let the status-specific cases hide it again when they need to. The other way would be an explicit setVisibility in every case branch, which is easy to miss whenever a status is added. I'll also update the comment that explains the resets.

For the test in DownloadListActivityTest, after the archive at position 0 reaches "Đã tải xong", I take the holder at position 0 and assert its actionButton is INVISIBLE. Then I bind that same holder to position 1 through the adapter and assert the button is VISIBLE. Reusing the one holder is the point, because that is exactly the recycling path where the bug appears.